The back-press handler in the main activity uses an empty if-branch whose only purpose is the side effect of popping the back stack in its condition. It is easy to misread and looks like a mistake. It should read clearly while keeping the same back behavior.

Today the callback registered on onBackPressedDispatcher tests two things. The bottomNav is not visible, and navController?.popBackStack() returns true. When both hold, it enters a branch with no body. Otherwise it falls into the else-if: if the selected item is not R.id.menuHome it switches to home, and if it is, it shows exitDialog. The empty block is valid Kotlin, but it hides the fact that the pop has already happened inside the condition. A reader or a lint check is likely to treat it as a forgotten body.

I plan to turn that first check into a guard that does return@addCallback when it succeeds, and make the home check a plain if/else that follows it. I prefer this to inverting the condition, because an inverted condition would need care to keep popBackStack evaluated only when the bar is hidden. The short-circuit order stays the same. A test should confirm three cases. With the bar hidden and a page on the stack, back pops that page. With the bar visible on a non-home tab, back selects home. On home, back shows the exit dialog.